The dialog classes are hard to read and to call. They invoke framework methods through opaque short names such as R1(), t() and C1(), and their Callback interfaces reuse the click-listener name onPositiveClick. MessageDialog should call the standard fragment methods for dismissing, reading arguments and setting arguments. It should import ConfirmClickListener from its current package, and its callback should signal confirmation under a name of its own. Other dialogs are being brought into line the same way, so callers see a single naming scheme.

Today MessageDialog's positive click calls R1(), then getCallback(), and if a callback is present calls its onPositiveClick(). That is the same name as the ConfirmClickListener method it sits inside, so a reader can't tell at a glance which interface is meant. readArguments gets its Bundle from t(), and the factory attaches the "string" argument with C1(args). What these short names do is unclear from the names alone. The doc comment also describes the behaviour in terms of R1(). I'll replace them with dismiss(), getArguments() and setArguments(). That should keep the same order: dismiss first, then notify the callback only if one is set. The null-bundle early return also stays as it is. The ConfirmClickListener import moves from app.listeners to listeners, which is probably where the listener lives now.

Rather than keep onPositiveClick on Callback, I'll rename it to onConfirm. That matches ConfirmDialog (onConfirm/onCancel), EditTextDialog (onConfirm(String)) and CongratulationDialog, so every dialog callback reads the same. Every implementer of MessageDialog.Callback has to be renamed at the same time or the build breaks, and I still need to find those call sites. A test should check two things. A positive click dismisses the dialog and calls onConfirm exactly once when a callback is set, and dismisses without error when none is set. Also, newInstance's "string" argument comes back through readArguments as the description.